On the main screen, the rotating ad banner ignores the user. Swiping left or right does not move it to the next or previous picture, and tapping a picture does nothing, even though each ad from the server has a jump URL. The city selector near the top opens a small popup, but tapping the popup leads nowhere. The banner should follow horizontal swipes, a tap on the shown ad should open its link in the browser or another app that handles it, and tapping the city popup should close it and open the city chooser screen.

Today the activity sets itself as the banner's touch listener, and onTouch always returns false. Nothing passes the touch events on to gesture detection, so the fling handling never runs, even though that handler already calls showPreviousView and updates showNext. The fling handler also returns false at its end. The banner's click listener is an empty anonymous class. When ads are loaded, each ImageView is inflated, given its picture through finalBitmap, and added to mViewFliper, but nothing on the view records the ad's PIC_JUMP_URL. So at click time there is no way to know where the shown picture should lead. chooseCityPopup builds the popup and shows it as a dropdown under chooseCityLayout, but it attaches no action to its content.

For swiping, I am keeping a GestureDetector in a field. I build it in onCreate next to the other banner setup, passing the activity as its listener since the class already implements the gesture callbacks, and onTouch returns whatever the detector returns. The fling handler should return true, because it acts on the fling and so consumes it. Handling fling there, rather than tracking raw MotionEvent coordinates by hand in onTouch, reuses code the class already has. I still need to check that the onDown return value and setLongClickable(true) together still let the banner's click listener fire for a plain tap when onTouch returns the detector's result. That is probably the part most likely to go wrong.

For tapping, the simplest link between a picture and its URL is the view's tag. I set it to adList.get(i).PIC_JUMP_URL when each ImageView is created. The click listener then reads mViewFliper.getCurrentView(), and whenever the tag is not the empty string it starts an ACTION_VIEW intent with Uri.parse on the tag. An ad whose jump URL is empty must not launch anything. A separate index-to-URL list would work too, but it could drift out of step with the flipper's children, while the tag moves with the view. Building the ImageView list again on refresh sets fresh tags, so old URLs do not stay behind.

For the city popup, the PopupWindow has to become final so the inner listener can dismiss it. A click on the popup's root view dismisses it, starts ChooseCityActivity, and applies the slide_left_in and slide_left_out transition. ChooseCityActivity and those animation resources probably already exist, but I need to confirm that, and that the activity is declared in the manifest.

Tests should seed the ads with two entries that have distinct jump URLs. A synthetic fling across mViewFliper, made of a down, a move and an up event, should change which child is displayed, and a fling back should return to the first. Clicking the banner should produce a started ACTION_VIEW intent whose data is the jump URL of the picture currently shown. Clicking the popup's content should dismiss it and start ChooseCityActivity.